The review header in the TelmeLix onboarding flow no longer builds against the current theme API. It still reads spacing, typography and colours through the old accessors and turns spacing values into dp itself. The theme now hands back ready-to-use values through a single lookup style, and colours come back in a form that needs converting before Compose can use them. The header should compile against the new theme API and look exactly as before: the same paddings, the same title-to-body gap, and the same text styles and colours.

Right now the header's Column pads itself with spacing.dimension(HorizontalPadding).dp, and does the same for TopPadding and BottomPadding. When showBottomPadding is false, the bottom padding falls back to 0.dp. The Spacer between title and body uses spacing.dimension(TitleBodyGap).dp. Both Text composables get their style from AppTheme2.typography.style(...) and then copy in a colour from AppTheme2.colors.color(...). The theme has moved to resolve-style lookups, so these calls are what break.

I'm changing each call site to the new shape. For spacing, resolve already returns a Dp, so I drop the trailing .dp instead of wrapping it again. The 0.dp fallback stays as a literal. Typography changes to typography.resolve(Title) and typography.resolve(Body). For colours, colors.resolve gives back a theme value rather than a Compose Color. So I add the toColorValue() conversion from app.design, which means a new import. I'd rather convert at the call site than add a local helper, because the header only has two colour uses.

Other pieces of the same renaming are probably under way elsewhere, for example the configuration flags and the editor route callbacks. Those belong to their own files, and nothing in this header depends on them. A screenshot or compose test should pin down that the title and body keep their colours, and that the bottom padding is present only when showBottomPadding is true. It should also check that the spacing matches the theme's resolved values.